The part-image adapter does not compile against the project's real libraries. It imports classes from packages that don't match the dependencies we ship, such as `cb.j` and `databinding.DataBindingUtil`. It refers to data-binding ids through `DataBindingIds` rather than the generated binding-id class. It drives Glide through short, meaningless method names. The adapter should build against the real AndroidX data binding and Glide APIs, the same as the other adapters being brought in line. Its behaviour should stay as it is: the placeholder picture, loading by URL for type "00", and the bound variables.

Today `bindHolder` sets three binding variables, position, presenter and item, using ids from `DataBindingIds`. If the row's image string is empty, it shows the default picture with `FIT_XY` scaling. Otherwise, when `imageType` is "00", it loads the string through `cb.b.E(mContext).load(...).v0(R.mipmap.load_epc)`, casts the result to `j`, and calls `j1(bm.imageView)`. None of these names resolve in our build. The imports `cb.j` and `databinding.DataBindingUtil` are wrong too. So the file simply fails to compile, even though the logic reads correctly.

The fix is to map each unclear call onto the real API. Judging by the arguments and by the sibling adapters, the chain is Glide: `E` takes a context and `load` takes a string, so it is `Glide.with`. `v0` takes a mipmap resource, which matches how `v0` becomes `placeholder` in the other adapters. `j1` takes the ImageView, so it is `into`. The cast target `j` becomes `RequestBuilder`. I keep the existing cast rather than restructuring the chain, so the change stays mechanical. `DataBindingUtil` moves to `androidx.databinding`, and the ids move to `com.jy.eval.BR`. The variable names position, presenter and item still need to match the layout's variables, or generated `BR` fields may be missing.

The other adapters make the same switch to `BR`, `com.bumptech.glide` and `androidx`. Some of them also take generic type parameters on `BaseVMAdapter`. I should check whether this adapter needs them too, and confirm that `BR` is generated under `com.jy.eval`. A check should pin down that type "00" with a non-empty image starts a load with the `load_epc` placeholder. It should also confirm that an empty image string starts no load and keeps `FIT_XY` scaling.